The nearby-shops list adapter has drifted from the shared base adapter and the shop model. It still overrides the old protected row-building method and reads shop fields under their old names. It calls the image loader with the old argument list. Until it matches the current base adapter, shop model and loader, the new nearby-shops screen cannot use it. Row appearance and behaviour should stay exactly as they are.

Right now `ShopListAdapter` overrides a protected `newView` and binds each row from `shop.logoUrl`, `shop.title`, `shop.openHours` and `shop.tagType`. It passes seven arguments to `imageLoader.loadImage`, with the size fixed at 70 by 70. `LastMessageAdapter` now overrides a public `createView` and calls `loadImage` with an extra `null` after the target view. That tells me the base adapter's hook and the loader's signature have both moved on. I am renaming the override to a public `createView` and adding the `null` in the same position. I am not adding a second overload or an alias for the old method, because the sibling adapter already relies on the new shape. Keeping two entry points would only let them drift apart again. The shop fields become `imageUrl`, `name`, `hours` and `badgeType`, which is probably what the model class now exposes. I still need to confirm that in the model class.

Behaviour has to stay the same. The logo is loaded only when the URL is non-empty, and the title is set only when non-empty. Hours are always set, showing "营业时间: 暂无" as the fallback when empty. Badge type 1 shows the marker, and every other value makes it INVISIBLE. A test should bind rows with empty and non-empty fields and with badge values 1 and something else, then check the texts and visibility. It should also check that a recycled row whose tag is not a shop holder gets a new row.